Every time the live course's lesson list is shown again, for example when the live detail is reloaded, a new once-a-minute refresh timer is started and the earlier one keeps running. Several timers then update the lesson times in parallel and waste work. After a reload, only the latest list's refresh should keep running, and the earlier one should stop.

In LiveListFragment.showLiveList the adapter gets the new data, and then a fresh Timer is assigned to refreshTimer. That Timer schedules a LiveTimeUpdateTask at a 60000 ms delay and period. The old Timer is never cancelled, so each reload leaves another one running, and the existing comment says so. The smallest fix is to cancel any existing refreshTimer before creating the new one. I thought about keeping one Timer and only swapping its task, but cancel-and-replace matches how the field is already used and avoids tracking tasks. The null check covers the first call. The comment has to change to describe the new behaviour. Tearing the timer down when the fragment goes away is a separate concern, and I'll leave it unless it turns out to be tied to this.

The test belongs in LiveActivityTest. It opens the detail and keeps outLineFragment.refreshTimer, calls loadLiveDetail, and waits until the field refers to a different Timer. It then schedules a task on the first Timer. A cancelled java.util.Timer throws IllegalStateException, so getting that exception proves the earlier timer was stopped. The test fails if it does not.